The ECU list in StandardMVT writes the 255-ECU limit as a bare literal in two separate checks: the bulk-add check and the per-element check. Both checks should draw on one named limit. That keeps them in step and makes the meaning of the number clear to readers.

Right now checkElements(Collection) rejects a bulk add when size() + c.size() > 255 and throws TO_MANY_DIAG_ADDRESSES. The per-element check throws TO_MANY_ECU_S once size() >= 255. Each check hard-codes the same number on its own, so a future edit could change one and miss the other, and the bare 255 doesn't say it is the ECU capacity. I'm replacing both literals with a single MAX_ECUS constant. If it isn't already declared in the class, it needs a declaration with the value 255. The comparisons stay exactly as they are, so behaviour doesn't change. The same approach is being applied to the fingerprint mask in StandardSVK.

I'm keeping both checks rather than merging them. The bulk check fails early with its own error code, and the element check still covers single adds that skip the bulk path. The existing comment still mentions 255, and it should probably refer to the limit by name instead. Tests should pin the boundaries. A list can reach exactly 255 ECUs. The 256th single add fails with TO_MANY_ECU_S. A bulk add that would go over 255 fails with TO_MANY_DIAG_ADDRESSES before any element is checked.